Login and gesture setup identify their activity results with bare numbers. In LoginActivity, the gesture-password setup is started with request code 113, and onActivityResult checks for 113 again. Other screens do the same with 112 for login, and with other magic numbers for guides, unlocking and version checks. Nothing ties these values to a shared definition, so a typo or a collision between screens would go unnoticed. The request codes should come from one project-wide definition with readable names. The app's behaviour stays exactly the same: the same flows start, and the same results are recognised.

Right now LoginActivity.createGesturePwd reads the stored gesture password. If it is empty, it starts CreateGesturePwdActivity with the literal 113. Otherwise it sets RESULT_OK and finishes. onActivityResult compares requestCode against the same literal 113, and against REQUEST_CODE_BIND_MOBILE (101), which calls createGesturePwd on success. The javadoc and inline comments also say "113". Because start and check are two separate literals, they can drift apart. The number also says nothing about what it means. Meanwhile HomeActivity, AccountFragmentTemp and PortalFragmentTemp use 112 for login, so these values already act as an informal shared registry.

Other files are moving to a HandlerMsg set inside Constants, so I'll use HandlerMsg.MSG_CREATE_GESTURE here rather than a local private constant like REQUEST_REGIST_CODE. A local constant would tidy up this file but would keep the codes scattered, and the whole point is one place to see every code in use. I'm leaving REQUEST_CODE_BIND_MOBILE and REQUEST_REGIST_CODE as they are. MSG_CREATE_GESTURE has to equal 113, and it probably needs to be a compile-time constant. That matters because other files in the same change use these values in switch cases. It also keeps the start call and the check consistent with any caller that still passes 113. I'll confirm that in Constants. I also want to make sure it doesn't clash with 101 or 102, or anything else this activity handles.

The comments that mention 113 get updated to name the constant, so they don't contradict the code. A test should pin down that, with no gesture password stored, login starts CreateGesturePwdActivity with the request code this activity later recognises. It should also check that a RESULT_OK from that request still follows the mFlag == 0 path and sets RESULT_OK on LoginActivity.